AliTabActivity, and several other activities and helpers, pass raw integers where Android has named constants. Examples are setVisibility(8) and setVisibility(0), and setTextColor(-1) for white. Comments next to these calls explain what each number means. Readers have to trust those comments, and the meaning drifts when the code changes. I want the code to state its intent directly, through the platform's named constants, so the explanatory comments can go. Behaviour must stay exactly the same.

In this class, hideBadge and showBadge compare the badge's visibility against 8 and 0 and set it to those values. The javadoc explains that these numbers are GONE and VISIBLE. The tab setup code colours the title with setTextColor(-1), with a comment saying -1 is opaque white. At the end it hides the badge with setVisibility(8). All of these values match View.GONE, View.VISIBLE and Color.WHITE, so switching to the named constants produces the same bytes at runtime. I need an import for android.graphics.Color; View is already imported. The comments that only translated numbers become redundant. I keep the note that badge is set only in onCreate, because it records a real ordering constraint and not a number. The same cleanup applies elsewhere: SearchTextWatcher, HomeBannerResultCallback, SearchPreferenceActivity and SearchListActivity, where -1 becomes RESULT_OK. In HomeActivity, 4 becomes KeyEvent.KEYCODE_BACK and 1.8000000000000001D becomes 1.8D. That last literal parses to the same double, so the touch limit is unchanged. The explicit (double) cast on i can go because the multiplication promotes it anyway.

I am not adding wrapper helpers or new constants of my own. The framework names already say what is meant. Since nothing should change behaviourally, there is little to test beyond a basic check. The badge should start gone. showBadge should make it visible and hideBadge should make it gone again. Tab titles should still render white.